In GuildActionViewHolder, the action tab label's alignment is set with a bare magic number (17). Whoever reads it has to remember that 17 means centered both ways. It should say its intent plainly so the code is easier to read and maintain, with no visible change in behavior.

In the holder, the code builds a tab TextView through activity.createTabView with a 13sp size and the given color. It then calls view.setGravity(17), and after that sets a minimum width and height of 44dp and enables the view unless activity.actionPending is set. The value 17 is Android's packed constant for centering on both axes. So the behavior is right, but the intent is hidden behind a literal.

I'll pass the named framework constant Gravity.CENTER instead. That means importing android.view.Gravity next to the existing widget imports. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which resolves to the same value, but CENTER is shorter and is the usual idiom. The rendered result doesn't change, so the only check needed is that the label still shows centered in its 44dp minimum box. Other bare gravity literals elsewhere in the project may deserve the same cleanup, but that is outside this change.